The URL stress task reads the wrong client settings. Images embedded in HTML pages are fetched only when keep-alive is on, instead of when image loading is requested. The choice between a full download and an If-Modified-Since request is keyed to the redirect limit. Image requests take their keep-alive flag from the cookie setting. As a result, the HTTP options a user sets do not control what the run does. Each option should drive its own behaviour. The image and main-page statistics should also be read through the same summary figures that the rest of the reporting uses.

Right now the response callback checks `client.isKeepAlive()` and a `text/html` content type before it loads a page's images. The image loader decides whether to download fully with `tasksPerClient % client.getMaxRedirects() < mainShare`. It builds each `HttpRequest` with `client.isCookieEnabled()` in the boolean slot, which is probably the keep-alive flag. These are three separate options, each feeding a decision it has nothing to do with. Toggling "load images" does nothing, and turning keep-alive on or off changes whether images load at all. Changing the redirect limit shifts the conditional-request pattern. The accessors on `UrlTask` are what allow this mix-up, so I am replacing `getMaxRedirects`/`isCookieEnabled` there with `getFullLoadFrequency`/`isLoadImages`, backed by the new options object. That way the only names left to call are the right ones.

I could leave the accessors alone and just swap the call sites to other existing getters. But the redirect limit has no business being a download period, and nothing currently exposes a "full load frequency" or "load images" setting. Adding those settings explicitly is cleaner than reusing fields under misleading names. The keep-alive check moves to the one place it belongs, the request's connection flag.

On the modulo: the old comment warns that a zero divisor throws `ArithmeticException`. The new options constructor rejects a non-positive `fullLoadFrequency` through `ChartUtil.checkPositive`, so that case can no longer reach this code, and I am dropping the warning. The worked example stays true with the new name: with frequency 10 and `mainShare` 3, repeats 0–2, 10–12 and so on download fully, and the rest send If-Modified-Since. If `mainShare` is at least the frequency, every repeat downloads fully. That follows from the comparison and needs no special case. The rule that images load only for HTML pages stays in place, as does the rule that parse or URL errors are printed while stats are still recorded.

The stats printing currently reads counts and averages through `getConnectTimes()` on the redirect, error, send and main request stats. I am switching these to `getSummary().getCount()` and `getSummary().getAverage()`, which matches the summary-based access `TaskComparator` now uses. This changes only which accessor feeds the counts and averages, and it still needs a check that the summary holds the same samples. The direct `imageStats.getConnectTimes().format(dformat)` line is left as is.

Other renames come along with this. The `StressTask` name accessor becomes `getName2`, and `MethodCall` follows. The name is unclear, but every implementer and caller has to agree on it, so I still need to check the remaining callers. The client's `closeConnection()` becomes `close()`, and any other call sites of the old name in the URL package probably need updating too.

A test should pin down three things. First, images are requested for an HTML response when image loading is on and keep-alive is off, and are not requested for a non-HTML type or when image loading is off. Second, with frequency 10 and `mainShare` 3, repeats 0, 2 and 10 send no If-Modified-Since header while 3 and 9 do. Third, the keep-alive setting, not the cookie setting, reaches the image requests.